The flash-card import screen still uses the old utilities package and reaches the flash-card deck through the application's container manager. The app now exposes the deck through its services instead. This screen needs to follow that, so that importing a shared deck still compiles and still lands cards in the same deck the rest of the app uses.

FCCap reads an incoming export into a buffer and parses it into a JSONObject. It then calls LaunchApplication.getInstance().getContainerManager().getFlashCardDeck().importFromJson and keeps the returned productId. It also imports StreamUtils from com.torvibex.container.utils. Across the project the helpers seem to be moving to com.torvibex.container.util, since DeviceHelper moves there elsewhere. The deck is now reached through getServices(), which other screens and the new FlashCardDeckTest already use. So this file needs the same two changes: the new import path and getServices().getFlashCardDeck(). The parsing and the exception handling stay as they are. I won't add a local adapter or keep the container-manager path. Two routes to the deck could drift apart, and the import has to land in the deck the other screens read.

It is worth checking that StreamUtils really lives in the new package with the same methods, and that no other caller still uses getContainerManager(). importFromJson returns null for a matching export and a product id for another product. That behaviour belongs to the deck and is pinned by the new deck test. For this screen, a test should show that an import through it ends up in the services deck.